The two-finger move detector and the multi-touch handler that drives it no longer agree on names. The handler reads the detector's current and previous pressure, its reference event and its listener, and calls a move callback, but the detector still exposes older, vaguer names (currentEvent, pressureSum, callback, ready, active, getFocusX). So the code does not build, and the detector's own names misdescribe what they hold. The detector's fields and helpers should carry names that match how the handler uses them and say what each value actually is, with behaviour unchanged.

Right now MoveGestureDetector keeps the event it compares against in currentEvent, the summed pressures in pressureSum and previousPressureSum, the callback object in callback, and two flags, ready and active. MultiTouchHandler, though, already reads currentPressure, previousPressure, previousEvent and listener on the detector, and it replaces previousEvent with a fresh copy when the pressure ratio is above 0.67f and the callback accepts. Those fields don't exist under those names, so the handler cannot compile against the detector. That mismatch is the real problem. The names in the detector are also misleading: "currentEvent" is really the older reference event that each new event gets compared to in updateValues, not the current one.

I'll fix it by renaming on the detector's side, not by changing the handler back. The handler's names are the better ones. Calling the reference event previousEvent matches its role, since updateState reads it as prev and measures timeDelta from its event time. currentPressure and previousPressure read naturally in the ratio test. While I'm here I'll give the rest matching names. cachedDiff becomes scaleFactor and still gets reset to -1 on each update. ready becomes sloppyGesture and active becomes inProgress. updateValues becomes updateState, and getCurrentLength and getPrevLength become getCurrentSpan and getPreviousSpan. getFocusX and getFocusY never returned a focus. They return the second pointer's X or Y shifted by the offset between getX and getRawX, so getSecondRawX and getSecondRawY describe them honestly. The constructor parameter can stay callback, but it goes into listener.

The handler also switches from listener.onScale to listener.onMove. That means the GestureCallback interface needs its method renamed too, along with every implementor. That part lives in other files, and I still need to go through them. I'm also adding rightSlopEdge and bottomSlopEdge next to edgeSlop. Nothing in this class sets them yet, so the handler probably computes them from the view size for the sloppy-gesture check. I'll confirm that the class that uses them fills them in before they are read.

One thing to watch is that two event fields now sit side by side: previousEvent, the package-visible reference, and the private prevEvent, which updateState overwrites with a copy of each incoming event. The names are close, so in reset I must make sure both still get recycled and nulled separately. That keeps either one from going back to MotionEvent's pool twice. reset should clear sloppyGesture and inProgress to false, just as it cleared ready and active. The -1 markers for currentLength, prevLength and scaleFactor keep their meaning of "not yet computed", and a real span is never negative, so they can't clash.

Behaviour doesn't change. The focus is still the first pointer plus half the vector to the second, the pressures are still sums over pointers 0 and 1, and timeDelta is still the gap in event time between the reference event and the new one. updateState still requires previousEvent to be set and both events to have two pointers. Any callers that used the old getter names, or the getFocus helpers, need updating. I'll grep the project for each old identifier.

A test should check that the handler compiles against the detector. It should feed a two-pointer event through updateState and check focusX, focusY, timeDelta, currentPressure and previousPressure against hand-computed values. It should confirm that getCurrentSpan and getPreviousSpan compute once after an update and then return the cached value. Finally, it should check that reset leaves both event fields null and both flags false.